Opening a link in the in-app web page breaks when the link contains a percent sign, such as a URL with encoded characters. The page either fails to open or loads a mangled address. The link should load exactly as given, with the user's uid, openid and app version appended.

Right now the screen builds the address by joining `url` with the query suffix and passing the result to `String.format` as the pattern. Any `%` in the incoming link is then read as a format specifier. An encoded sequence like `%20` or `%E5` can throw an illegal-format exception. A stray `%d` or `%s` would take the uid argument and shift the rest, so the format would throw rather than finish. Links with encoded Chinese text are probably common here, so this matters.

The simplest fix is to append `url` verbatim to the `StringBuffer` and format only the constant suffix: `&uid=%d&openid=%s&v=%d` or its `?` variant. I could escape every `%` as `%%` first, but that is easier to get wrong than never treating the link as a pattern. The existing `contains("?")` choice between `&` and `?` stays as it is. The arguments passed to the suffix are unchanged too, so a null openid still formats the same way as before. A test should open a link containing percent-encoded characters and check that the loaded address starts with that exact link, followed by the uid, openid and v parameters.